PdfAnnotationWrapper types its optional ASCII-string element as AsciiStringValue. Elsewhere the codebase works with AsciiString, so the wrapper should read, store and expose that element as AsciiString, and callers of getOptionalArray should receive AsciiString.

Right now PdfAnnotationWrapper reads an IntegerValue formType from its sequence. It then peeks at the next element, and if that is an AsciiStringValue it keeps it in optionalArray via AsciiStringValue.getInstance and advances. getOptionalArray returns that field. Nearby code is settling on other types: ResourceBuilder.build now returns SequenceReader, and a CertificateStructure wrapper is being built on SequenceReader. The ASCII string here should likewise be AsciiString, so the field, the instanceof test, the getInstance call and the getter's return type all switch together.

One edge case matters. If the instanceof check still named the old class after elements stop being AsciiStringValue, the optional element would be silently skipped, and the next step would treat it as something else. So the check and the conversion must name the same type. Callers of getOptionalArray need a look to update their declared types. A test should parse a sequence with the optional string present and one without it. With the string present, getOptionalArray should return an AsciiString and the later fields should still line up. Without it, getOptionalArray should return null.